Code outside the verification code screen's own module cannot call its helpers for moving to the my-info screen, moving to the reset-password screen, or showing a snackbar. Those callers need to trigger the same navigation and messages, so the helpers should be reachable from there.

Right now `moveMyInfoFragment`, `moveResetPasswordFragment` and `showSnackBar` in `VerificationCodeFragment` are marked `internal`. That limits them to the same Kotlin module. On the JVM their names also get mangled, which makes them awkward to call from Java or from generated code. Whatever needs to drive this screen from elsewhere, probably a caller in another module or another source set, cannot reach them. I'll drop the modifier so they use Kotlin's default public visibility. I considered alternatives, such as adding wrappers or pulling the callers into this module. Both are heavier and would duplicate the safe navigation logic, so I'm not doing either.

The bodies stay the same. Both moves still go through `findNavController().safeNavigate` with the generated directions. `showSnackBar` still skips its work unless `isAttachedView()` holds, which matters more now that outside callers may hit it after the view is gone. The call sites in other files still need a look to make sure they use the new access. A test should check three things: the methods can be called from outside the module, each move goes to its intended destination, and `showSnackBar` does nothing once the view is detached.